Alert settings and alert taps misbehave. Picking "System default" for routine alerts also changes the channel and sound of tank-overflow alerts, because the two share one stored setting. When a new alert replaces one that was never tapped, tapping it can open the app with the old alert's message. A message without a data payload can inherit the previous alert's type and sound. Each alert kind should keep its own channel and sound, and a tap should always show the alert that was tapped.

In `MyFirebaseMessagingService`, `notificationType` is a field that lives as long as the service instance. It is reset to NORMAL only inside the data-payload branch of `onMessageReceived`. A message that carries only a notification payload therefore keeps whatever type the previous data message set, such as OVERFLOW, and probably gets that sound and channel. The reset belongs at the top of `onMessageReceived`, before either branch runs, so every message starts from NORMAL. The field's comment should then say "every message" rather than "every data message".

In the channel lookup, the final else branch for normal alerts reads `overflow_channel_id_pref`. That is why changing the routine sound moves overflow alerts too. The shared key could be kept and documented, but that is the bug itself. Normal alerts need their own key, `normal_channel_id_pref`, with `defaultChannelId` as the fallback. The settings activity has to write to that key when the routine preference changes. It currently falls into the overflow branch, so it needs an explicit overflow check and an else branch for the normal key.

The pending intent uses request code 0 with `FLAG_ONE_SHOT`. An intent that matches one from an earlier untapped alert gets the earlier pending intent back, with the earlier extras such as `notifyMessage`. A unique request code per alert would also work. However, the alerts share one notification id and replace each other, so only one pending intent needs to be live. Adding `FLAG_UPDATE_CURRENT` alongside ONE_SHOT writes the new extras into that kept pending intent, which is simpler. I also need to fix the stale comment about request code 0.

Tests should pin down three things. First, choosing "System default" for routine alerts posts the next routine alert on the system default channel while an overflow alert stays on its English overflow channel. Second, after an untapped overflow alert, a new alert opens the list with its own message. Third, the settings summary shows the right entry title beyond the first three. In `RingtoneListPreference`, `getEntryTitle` should look the value up with `findIndexOfValue`. The preview player should be reset rather than released, so a later preview or the `isPlaying` call does not throw.